The connected-machine screens, including the favourites recipe tab, the machine Wi-Fi set-up and the Bluetooth check before pairing, need to move between screens through the app's connect navigator. Today the navigator has no single entry for several moves they need. These are: logging in for the connect flow, telling the user the phone cannot reach machines, starting pairing or manual set-up, opening Wi-Fi settings, one-click onboarding or the order template, brewing or scheduling a recipe picked from quick brew, and switching recipe tabs or opening a recipe's details. The navigator should offer all of these. It should also keep compiling once the base navigator stops declaring the brewing, recipe-editing and back-press methods.

Navigator extends MainNavigator. It already knows how to start most of the connect screens: pairing with a given set-up step type, the Wi-Fi activity, the order template (started for result with request code 43), the brewing activity for brew-now or scheduling, recipe editing, and recipe tabs through showRecipeTab. What it lacks are the simpler, intent-level calls that the newer connect code expects, such as FavoriteRecipeViewModel and the Wi-Fi and Bluetooth check screens, which inject Navigator directly. doOnBackPressed, handleBackPressed, both navigateToEditRecipe overloads, navigateToScheduleBrew and navigateToBrewNow also carry @Override. The base class is probably losing those declarations alongside this work. I still need to check MainNavigator to be sure, because once they go the annotations break the build. So they come off, and the methods stay as plain public methods with unchanged bodies.

I could put the new calls on MainNavigator as abstract methods, but they are connect-only and that would widen the shared base for every app. I keep them on the concrete Navigator. All but navigateToMachineSetup and phoneIncompatible delegate to an existing helper instead of building intents again. displayLogin goes to authentication with EnumDesiredFlow.CONNECT. navigateToPairing without arguments uses the PAIRING step. goToWifiSettings calls goToWifiActivity(false). Both goToOrderTemplateSummary and goToOrderStatus reuse navigateToOrderTemplate, so the request code stays consistent. navigateToMyRecipes and showRecipeDiscovery pick the FAVORITES and DISCOVER tabs. The recipe-detail call replaces the current fragment with RecipeDetailFragment and lets the caller decide on the back stack. One-click onboarding replaces the fragment with OneClickOnboardingFragment.

Some inputs are deliberately ignored or fixed. The machine passed to goToWifiSettings, goToOneClickOnboarding and goToOrderTemplateSummary is not used. The Wi-Fi screen is always opened as "not a newly added machine". Manual set-up needs a machine to hand to MachineSetupActivity, so I create a new MyMachine whose id is the fixed value "DEFAULT_MACHINE_ID" and start at ADD_MANUAL. Quick brew hands over a bare string id, which I wrap as a RecipeId of RecipeType.MARKET. I should confirm that quick-brew recipes are always market recipes.

Scheduling from quick brew has no machine, so navigateToScheduleBrew gets a null machineId. That parameter is not marked @Nullable. I need to check that BrewingActivity.getSchedulingIntent and the scheduling screen cope with a missing machine, probably by asking the user to choose one. For a phone without Bluetooth LE, I show a long Toast with the localized connect_bluetooth_not_supported string and then finish the activity. The Toast is created before finish, so finishing should not cut off the message.

This needs imports for Toast, EnumDesiredFlow, LocalizationUtils, RecipeType, RecipeDetailFragment and OneClickOnboardingFragment. The string resource comes from com.wellarix.activities.R. Callers elsewhere, such as the favourites view model, WifiActivity and BluetoothCheckFragment, depend on these names, so they must match what those classes call.

A test should check several things. navigateToMachineSetup starts MachineSetupActivity with a machine whose id is "DEFAULT_MACHINE_ID" and the ADD_MANUAL step. The quick-brew calls produce MARKET recipe ids, with scheduling passing no machine. phoneIncompatible finishes the activity after posting the toast. displayLogin requests the CONNECT flow. The two recipe-tab calls select FAVORITES and DISCOVER. The order calls start the template with request code 43.